The settings screen content is written against a set of composition helpers with unclear names: a three-argument callback interface, an opaque composer type, and single-letter calls for the skip check, reading and storing remembered values, instance-change checks, replace groups and skipping. It fits poorly with the standard Compose runtime and Kotlin function types the rest of the UI is moving to, and it is hard to read or check. The screen should be expressed through the standard Compose runtime and Kotlin function interfaces, with the same rows, summaries, click behaviour and recomposition semantics as today.

Today SettingsScreenContent implements TriArgCallback. In invoke it casts its second argument to qf1 and then to g23, and gates the whole body on composerImpl.X(force, changed). Remembered click handlers are read with S(), compared against an absent marker taken from ComposeDefaults.defaultSpec, and stored with s0. Handlers bound to an instance are also rebuilt when i(...) returns true. The battery-permission row uses h0 with a key and closes with r(false), and the skip path calls a0. The device kinds come from the static DeviceKind.kinds. None of these names say what they do, so every reader has to infer the contract from the comments.

The underlying need is to put this file on the same footing as the others being moved over. ComposeContentLambda3, ComposeContentLambda4 and LightControlPanel are switching to Function2, Function3 and Composer, and they take their empty marker from Composer.Companion.getEmpty(). If SettingsScreenContent keeps TriArgCallback, then whatever hands it a scope, a composer and flags would still need the old interface. I want it to implement Function3 and treat obj2 as a Composer directly. I will keep the existing cast shape and the local names such as composerImpl, valueImpl and absent, so the logic stays recognisable.

The mapping is mostly one to one. S becomes rememberedValue and s0 becomes updateRememberedValue. i becomes changedInstance, h0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. a0 becomes skipToGroupEnd, and the absent marker comes from Composer.Companion.getEmpty(). The one place that needs care is the skip gate. The current call passes force first and changed second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments rather than just rename the method, or the call either fails to compile or ends up with the meaning reversed. The xf1.a local is never used after it is assigned, so I replace it with the usual ComposerKt.isTraceInProgress() probe and no value is needed. DeviceKind.kinds becomes DeviceKind.getEntries(), which the mute-count branch relies on.

Some things I deliberately leave alone. The casts to s03 and u03, the FunctionRef wrapper and the wc8.a return value stay. So do the VarHandle.storeStoreFence() calls before each store other than the ask-bar callback's, and the composable calls with their int masks (3120, 3504, 432, 48). Changing any of those is out of scope and would muddy what is otherwise a pure retargeting. The caching rules must not change either. The plain ClickableLambda handlers are built only when the read-back equals the empty marker. The ask-bar callback, the battery launcher and the update refresh are also rebuilt when changedInstance reports a new screenViewModel, context or updaterViewModel.

Edge cases I need to hold on to. Both branches of the permission check must still open and close exactly one replace group, each with its own key. Otherwise the group structure is unbalanced when needsAttention flips. The mute summary must still produce "All categories on" for zero, "1 category muted" for one, and the formatted count otherwise. The comments in the file still refer to the old short call names, and they probably deserve a later pass.

A test should pin down several things. A call whose flags have bit 16 set and bit 1 clear skips drawing and goes to skipToGroupEnd. A forced or changed call draws the rows. On recomposition, remembered click handlers are reused, while the instance-bound ones are replaced when their view model or context changes. Toggling needsAttention adds and removes the permissions row cleanly. I also want to check that the other callers still link against Function3 now that the old interface is gone from this class.